The SDK's callback methods publish their events through an event-bus import and calls whose names are unclear (a class `c`, with methods `a()`, `d()` and `e()`). Nobody reading the code can tell what each call does, and apps that subscribe through the normal EventBus API cannot count on receiving them. Each callback should publish through the standard EventBus API instead. Online-user-list and link-close notices should stay available to subscribers that register late. Every other notice, call, text and transfer-buffer event should be delivered normally.

Right now every native callback in TChatSdk calls `c.a()` and then either `d(...)` or `e(...)`. The notify handler picks `e()` when `notify` is BASE_ROOMONLINEUSER or BASE_LINKCLOSE, and `d()` for every other code. OnCallEventCallBack, OnTextMessageCallBack and OnTransBufferCallBack always use `d()`. The comment says both paths pass the same three integers unchanged, so the split is about how the event is delivered, not what it carries. I read `c.a()` as the default bus instance, `d()` as a plain post and `e()` as a sticky post. That fits the use: the online-user list and a link-close are states a screen opened later still needs to see. So I'm mapping them to `EventBus.getDefault()`, `post()` and `postSticky()`. I'm keeping the existing branch and not making everything sticky, because a sticky call or text event would replay old messages to new subscribers.

The constructor arguments of NotifyEvent, CallEvent, TextEvent and TransBufferEvent stay the same. Other files that use the same `c` import or receive these events probably need the same rename. Sticky subscribers may also need `removeStickyEvent` so a link-close doesn't fire again on every later registration; that needs a look. A test should check that a subscriber registered after a BASE_LINKCLOSE or BASE_ROOMONLINEUSER notify still receives it, that one registered after any other notify code does not, and that the event fields arrive unchanged.